The recharge settings parser builds its own RechargeSettings object, while the program configuration and card type models live in the shared model classes under package o. Recharge settings should be parsed straight into the shared RechargeConfig model, with monetary amounts as exact decimals, so callers get one consistent type.

Right now RechargeSettingsParser.fromJson creates a RechargeSettings and fills it through setters such as setAutoRechargeEnabled, setAutoRechargeThreshold and setRechargeMinAmount. I want fromJson to create and return o.RechargeConfig instead, using the same setter calls. I could keep RechargeSettings and copy it into RechargeConfig afterwards, but that leaves two near-identical models that can drift apart. So I change the return type, and every caller of fromJson needs updating to take RechargeConfig. Card types move the same way: ProgramConfig switches from CardTypeEntry to o.CardType, and this parser imports o.CardType too, probably for the card type data further down.

The amount fields go through JsonUtils.optAmount, which I add next to optLong. It returns null when the key is missing or JSON null. Otherwise it passes the value's optString text to NumberParser.parseBigDecimal. Whether non-numeric text really gives null depends on NumberParser, which still needs a look. Tests should pin down a missing key, an explicit null, a decimal such as "12.34" giving exactly 12.34, and text that is not a number.